The login-panel transition animator in AbstractUserViewAnimator has local variables with meaningless names. Examples are layoutParams and layoutParams2 for the mask and panel overlays, iterators called i$ and i$2, and loop variables view2, view3 and view4 in the reset logic. A reader cannot tell which view each one refers to without tracing the code. Please rename these locals so each name says what it holds: the mask's layout params versus the panel's, the left-side versus right-side views, and the container's children. Behaviour must stay exactly the same. The goal is readability for whoever maintains this animation next.

The animator builds two full-screen overlay frames on toWindow's overlayLayer. The first is a mask with a half-transparent black background. The second is a panel that starts offset downward by 20% of the screen height. Each frame gets a MATCH_PARENT FrameLayout.LayoutParams with CENTER gravity. Later, one method collects item animators: one for imageView, then one per entry in leftViews, one per entry in rightViews, and one for bottomView. Another method puts everything back to its resting state. It hides the mask, sets alpha to 1 and translationY to 0 on every container child, on bottomView, and on each non-null left and right view.

The logic is fine. The trouble is naming. layoutParams and layoutParams2 hide the fact that one belongs to the mask and the other to the panel. i$ and i$2 are unclear names that give no hint of which list they walk. view2, view3 and view4 are just numbered, even though each loop covers a different group of views. Anyone changing stagger timing or the reset order has to trace every variable back to its source first.

I'll rename by role. maskParams and panelParams go with maskView and panelView. leftIterator and rightIterator walk leftViews and rightViews. In the reset method, child is the container loop variable, and leftView and rightView are the loop variables for the two lists. I'm considering going further and turning the explicit Iterator loops into enhanced for-loops like the ones the reset method already uses. I'm also considering one shared LayoutParams-building helper, since the two overlay setups are identical. I'll leave both alone for now. The task is a pure rename, and changing control flow or pulling out a helper widens what a reviewer has to check. Keeping the raw Iterator and the (View) cast also keeps the generics exactly as they are. The lists are probably declared as raw types, since the code casts them.

Things to be careful about: each new name must be unique within its scope and must not shadow a field. The names maskView, panelView, leftViews and rightViews are fields, so the new locals are deliberately named differently (maskParams, not maskView; leftView, singular, not leftViews). The two overlay params objects have to be separate instances. Merging them into one variable would attach the same LayoutParams to two children, which is a real behaviour change, so I keep two distinct locals. The null checks on left and right views stay exactly where they are.

Nothing else should need to change. These are method-local names, so no other file can depend on them. Subclasses of this abstract class can't see them either. The comment about the 20% offset being shared with createPanelAnimator stays accurate, because the translation value isn't touched.

For verification there's no new behaviour to test. If anything exists that drives this transition, it should still pass unchanged. The things worth checking are that both overlays are added with match-parent, centered params, and that the animator list keeps the same order and delays: baseDelay for the image, baseDelay plus staggerDelay for the left views, and baseDelay plus twice staggerDelay for the right views and bottomView. After a reset, every child, left view, right view and bottomView should have alpha 1 and translationY 0. A clean compile plus a quick look at the login transition should confirm it.